On the multi-bill return receiving screen, pressing "검수 초기화" (inspection reset) sets the received counts to zero. After that, scanning the same RFID tags again does not add them back when the sled reports only new tags, as the return-arrival screen leaves it. The count stays at zero, so staff cannot redo an inspection. A reset should let the tags already read be counted again.

Right now the reset handler in Form_Shop_Rt_Enter_Multi walks every bill with mBills.forEachIterator and sets each product's qty to 0. Then it redraws the list and the count text. The bills and their targets stay loaded, and that is intended. The scanner is never touched, though. If the sled was left in only-new-tag mode, which happens when the return-arrival screen sets ScannerHelper.SetOnlyNewTag(true), the scanner still remembers the tags it has already seen and drops them as duplicates. So after the reset nothing comes back.

The plan is to call ScannerHelper.Clear() inside the reset callback, next to zeroing the quantities and before the redraw, and to extend the comment to say why. One option would be to turn off only-new-tag mode on this screen. That would change how the sled behaves for whatever screen set it, so I only clear what the scanner remembers. For the test: deliver one tag, open the receiving screen at another shop, scan the bill, switch to RFID and set only-new-tag mode. Read the tag and expect "받음: 1 pcs". Then confirm the reset, read the same tag again, and expect "받음: 1 pcs" once more.